The rate-app dialog's "later" (neutral) button closes the dialog but never notifies the caller's listener. That leaves no way to record or react to a user postponing the rating prompt. Choosing "later" should be reported through the listener just as the Yes and No choices are.

Right now the neutral button's handler calls dialog.cancel() and nothing else. A comment even notes that "later" leaves no trace in the callbacks. The positive and negative buttons go through onDialogClickListener, and the dialog is non-cancelable, so the buttons are the only way out. That means the caller learns about two of the three outcomes and can't tell "later" apart from the dialog just being gone. The fix is to call a neutral callback on onDialogClickListener after cancel(), drop the stale comment, and change the listener comment to say it must be non-null for every button, since it is now dereferenced on all three paths.

This probably means adding onNeutralClicked to the listener interface. Every implementer of that interface then has to supply it, which needs a look across the project. A test should click the neutral button and assert that onNeutralClicked fires exactly once and that the dialog is dismissed.